The message center screen still calls the sound helper and message page methods by names that, after the project-wide renaming of shared helpers, probably no longer exist. It needs to build again while keeping its behaviour: a swish sound on each page change, and a reload when the already-open first tab is tapped again.

Right now `onPageSelected` highlights the tab and calls `SoundHelper.getInstance().play(R.raw.swish_sideways)`. The first tab's click handler does one of two things. If the pager is not on item 0, it scrolls there. If it is already on item 0, it casts `fragments.get(0)` to `MessagePageFragment` and calls `onTabReselected()`. Other callers are moving to `playSound`, `addBackPressedListener`/`removeBackPressedListener`, and the renamed `Config` and `FileUtils` methods. So the likely cause is that this file is one of the call sites that falls behind after those renames. I would rather rename the calls to the current names than keep old aliases in the helpers, because aliases would leave two spellings around.

Before switching to `refresh()`, I need to check that `MessagePageFragment.refresh()` does what `onTabReselected()` did, meaning a reload and perhaps a scroll to the top. I should not assume it does. The branch that scrolls to item 0 stays as it is. A test should confirm two things. First, that selecting a page plays the sideways swish once per selection, for both swipes and taps. Second, that tapping the first tab while it is showing calls `refresh` on that page instead of moving the pager.